On the statistics screen, a day with steps recorded but no active time slot shows "Infinity" as the speed, and a day with no steps at all shows "NaN". The speed should read 0.00 whenever no slot is active, so the screen shows a sensible number.

Right now the speed in StaticsFragment is the step sum cast to float, divided by activeTime, then multiplied by step_len, and formatted with "%.2f". Because the division is in floating point, it never throws. When activeTime is zero, a nonzero sum gives Infinity and a zero sum gives NaN. Both end up as text in mTvSpeed. The existing comment even describes this as acceptable behaviour, but it is not something a user should see.

The fix is to guard the division: if activeTime is zero, show 0, otherwise compute as before. That keeps the 6000 steps over 4 slots with length 0.6 example at 900.00 and changes only the zero-slot case. I considered leaving the formula alone and checking the result with Float.isNaN or isInfinite afterwards. Testing the divisor directly is clearer and covers both cases. The calorie line does not divide by activeTime, so it stays as it is. I also need to update the comment. A test should check that activeTime 0 gives "0.00" whether sum is 0 or positive, and that the 900.00 case still holds.